The profile screen has test coverage only for viewing a friend's profile: name, friend count, and recording the visit. Nothing checks what happens when a user opens a stranger's profile. There, the left action should read "加为好友" (add friend), and tapping it should send a friend request to that person through the people API. The test suite should prove this flow works end to end, which means tests must be able to log in as different accounts rather than always as alice.

Right now setUp always logs in as alice@example.com through run.loginToDesktop, and openProfile takes just a uid and a name. It shows the UserFragment on that fixed desktop, follows to the profile activity and pumps the loop. The only test opens Bob (1002) as alice, prints a description of the activity, and checks the name, the "好友 1" count and that visitors for 1002 include 1001. Every test sees the profile as alice, who is probably already Bob's friend. So the add-friend state, which only shows for someone who isn't a friend, can't be reached.

I'm moving the login out of setUp into openProfile and adding an account parameter. Each test then picks its viewer. I'll route the login through PeopleLogin.desktop from the friends test package. It probably already handles logging in a named seeded account, so the helper isn't duplicated. The alternative was a second fixture class, or overriding setUp per test, but a parameter is simpler and keeps one flow. The existing test passes alice explicitly, so its behaviour doesn't change. I'm also dropping the leftover debug println.

For the new test I log in as carol and open Bob's profile. I assert that the TextView with R.id.leftActionText reads "加为好友", click R.id.leftActionLayout, pump, and check that run.api.people.requests for 1002 contains 1003. That assumes carol is uid 1003 and isn't Bob's friend in the fake data, which still needs a look. The fake people API also needs a requests map keyed by target uid, and the screen needs to actually send the request on click. Those other parts may need changes.